The blocked-impression reporting code in BlockedImpressionReporter is harder to read than it needs to be. It casts built messages twice through ProtoMessage and copies the context and looper fields into locals before using them once. Please simplify it while keeping reporting behaviour exactly the same.

Right now the report path builds the nested BlockedImpressionInfo from infoBuilder and attaches it to the log with ImpressionLog.setBlockedInfo. It then builds the ImpressionLog from logBuilder. Each build() result is cast first to ProtoMessage and then to the concrete type. After that, this.context and this.looper are copied into locals that are used only once, when the LogDispatcher is constructed. The intermediate ProtoMessage cast adds nothing. A direct cast to the target type does the same check at run time, so I drop it and cast straight to BlockedImpressionInfo and ImpressionLog. I still need to confirm that build()'s declared return type lets the direct cast compile. I also pass this.context and this.looper to the constructor directly. Both are read once either way, so this changes nothing.

The order stays the same: the nested info is attached before the outer log is built. The synchronized start-once block on dispatcher.lock is not touched. Each call still creates a new dispatcher. Existing tests should be enough. They should confirm that a report still produces a log carrying the blocked info and that it reaches a dispatcher built with the reporter's context and looper.